In the list-search callback, the built JSONArray gets copied into a second final variable only so the UI-thread Runnable can read it. This redundant alias makes the code harder to read. Remove the extra copy while keeping the list and visibility behaviour the same.

Today sucesso builds a fresh JSONArray named novo. When the server returns lists, it first adds a "SEM_LISTA" / "Nenhuma Lista" entry and then the server's lists, so 2 lists become 3 rows and an empty result stays empty. After that it assigns novo to a separate final local, lista, because the anonymous Runnable passed to runOnUiThread can only capture final locals. lista does nothing else. Declaring novo itself final is enough, because novo is never reassigned: it is only filled through its methods. The Runnable can then pass novo straight to listAdapter.setItens.

The sibling search screens have the same pattern, where the retorno parameter is copied into a final local. There I can mark the parameter final instead. Behaviour should not change: the adapter gets the same array, still on the UI thread, and notifyDataSetChanged plus the progress-bar and list visibility updates run in the same order. A test should pin down the row counts for empty and non-empty responses.